On a slow device, the first login's emoticon load can run before any emoticon rows exist. The expected count then drops, so later screens never retry, and comments like "好美的风景(酷)" show raw text instead of the image. Emoticons should appear once their rows are stored. Tests need to start each case with no emoticons loaded.

Right now the loader in EmotionTools always sets allEmotionAmount to allEmotion.size() after reading the database. When the background load runs before the emotion rows are written, that size is zero. The callers compare emotionsMap.size() against allEmotionAmount, so an empty map then counts as complete and nothing reloads. I'll keep the old expected count when the load finds no rows, so the comparison still fails and a later caller loads again once the rows are there. The other option, a separate "loaded" flag, would add state that the size comparison already covers.

For the tests, EmotionTools holds static state that outlives a test, just as Variables does. So the shared StubTest setup has to call EmotionTools.clear() and put allEmotionAmount back to SYS_EMOTION_MOUNT, as a new process would have. Otherwise one test's loaded emoticons hide the bug in the next test. The slow-device tests hold Variables.dblock while the feed draws 王五's share, which probably holds back the background load. They then check that the "(酷)" comment ends up as one ImageSpan, and that the emotion table holds 31 rows.